Several functions still unpack their paired inputs as a project-local ValuePair, reading public first and second fields. The values they receive are Kotlin pairs, so the casts do not line up with the real objects. They should accept kotlin.Pair so the mapping logic receives its two values as intended.

In LaunchDecisionFunction the default branch casts its argument to ValuePair and reads pair.first as the monopoly Result and pair.second as an Integer count. The same pattern appears in other mappers: MultiMapper, DistributionChannelMapper2, OrderingBindingFunction, MultiCaseFunction, MultiActionFunction9 and ResultHandler2. ResultHandler2 also implements a local UnaryFunction where the rest use Function1. The inputs here are kotlin.Pair instances, probably produced by combine or zip helpers elsewhere, so casting them to ValuePair does not match what actually flows through. I am switching to kotlin.Pair and getFirst()/getSecond(). I am not adding a wrapper that converts between the two types, because that would keep a duplicate pair type around for no gain.

The casts of the two components stay exactly as they are, Result and Integer here. The Result.Success check that follows is also left alone. Every file that builds or unpacks these pairs has to switch together, including the mutableMapOf arguments and constructions like the angles pair in RoundedEdgeDrawer. I still need to check whether any ValuePair users remain before deleting the class. A test should feed a kotlin.Pair of a Success result and a count into invoke and confirm the same decision as before.